The collection feed's filter row no longer matches the parameter names of the components it calls. It passes `filter` to `SearchBox`, and `icon` and `color` to the filter icon button. Related composables across the feed are being renamed, and this row needs to compile and behave as before with their current signatures.

Right now `FilterRowItem` calls `SearchBox` with `filter = filterTerm`. It gives the edit button `icon = editInfoIcon` and `color = infoColor`, with an `onClick` that launches `actionSheetState.show()`. The signatures of those callees are changing, alongside the feed-level renames elsewhere such as `filterTerm`, `items` and `userHasPaymentIssue` on `Events`. With the old named arguments this call site probably stops compiling. I rename the arguments to `filterTerm`, `painter` and `tint` so they line up.

I keep named arguments instead of switching to positional ones. That keeps the call readable, and if a signature shifts again the mismatch shows up as a compile error. The values stay the same, and so do the modifiers (`weight(1f)`, border, padding) and the click behaviour. This is a pure rename with no behaviour change. Callers of `FilterRowItem` itself still need a look to confirm they match. A test should check that the search box still forwards text to `setFilter` and that tapping the button opens the action sheet.